The speed-preference callback and its sibling list callbacks call library helpers through short, unclear names: one returns the app context, one parses an item's text into an int, and another is a constant returned as the Kotlin unit value. Nobody reading this code can tell what these calls do without chasing them down. I want them to use the library's and Kotlin's normal public names, so the settings code is readable and easier to maintain. Behaviour must not change.

Today SpeedPrefCallback handles three modes. In mode 0 it parses the item's value with com.blankj.utilcode.util.h.d, falls back to 0 on any exception, and hands the result to an activity action. Mode 1 acts only when the incoming Integer is 0. Every other mode parses the entered text as a float, stores its string form under "长按倍速" in "conf_player" through a context obtained from d0.a(), then updates and redraws the row. Each branch returns p.a. The logic is fine. The problem is that d0, h and p say nothing about what they are, and the same names appear in ItemValueCallback, ThreadSizeListener, VisualEditor, SetupView and elsewhere.

I will replace d0.a() with Utils.getApp(), h.d with ColorUtils.string2Int, h.b with ColorUtils.int2ArgbString, and p.a with Unit.INSTANCE. I'm using the library's own public entry points rather than adding local wrappers, because wrappers would only add another layer to read. I also want to do every file that uses these names in one pass, so the code never mixes the old and new forms. The imports change to match. SpeedPrefCallback and ItemValueCallback still implement Function1, so returning Unit.INSTANCE fits their contract.

Parse failures must still fall back to 0 through the existing try/catch. The float normalisation stays: "2" is still stored as "2.0" while the row keeps showing "2". The SharedPreferences name, key and mode 0 are unchanged. A test should check that mode 0 and mode 1 still trigger their activity actions under the same conditions, and that the default mode stores the normalised float and redraws the right row. I still need to check that Unit.INSTANCE is accepted wherever the unit value's declared type is still written the old way.